The generated fragment classes in the app store UI, such as SoftwareCommentFragment, wire view binding and argument building through opaque types whose names (d.a.a.b.a_2, c_2, d.a.a.a.b_2 and their one-letter methods) say nothing about their role. This makes the fragments hard to read and keeps them tied to those types. They should use the standard AndroidAnnotations view-binding and fragment-builder API. Callers then create fragments with the builder's setters followed by build(). Behaviour must not change: same argument keys, views bound after the view is created, and the init hook running once all views are set.

Today SoftwareCommentFragment implements two opaque interfaces, d.a.a.b.a_2 and d.a.a.b.b_2, and holds a d.a.a.b.c_2 as its lifecycleHelper. In onCreate it swaps that helper in through a static c_2.a, registers itself as a listener, reads the arguments, calls super.onCreate, and then restores the previous helper. In onViewCreated the helper calls back into a(container). That method looks up the recycler view, the load-more container and the no-comments tip with container.findViewById and then calls initViews. The nested builder extends d.a.a.a.b_2, fills a bundle field named a, and builds the fragment with a method also called a(). The pattern works, but none of the names explain it.

These roles line up one to one with AndroidAnnotations. The view container is HasViews, the callback is OnViewChangedListener.onViewChanged, and the helper is OnViewChangedNotifier, which has registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder base is FragmentBuilder, with its args bundle and build(). So I am replacing names rather than redesigning anything. I could write a thin local adapter over the old types, but that keeps the opaque layer alive and hides a dependency that the real library already covers.

One difference matters here. HasViews declares a generic internalFindViewById, not findViewById. The fragment's own findViewById, which returns null while rootView is null, no longer overrides an interface method, so its @Override has to go. I also add an internalFindViewById that casts and delegates to it. The unchecked cast needs a suppression. The rootView null check stays exactly as it is, because the lookup still returns null between onDestroyView and the next onCreateView. onViewChanged has to call internalFindViewById on the container.

The ordering has to stay the same. The notifier returned by replaceNotifier must be handed back after super.onCreate, as the existing comment asks. Registration and readArguments still happen before super.onCreate, so the argument fields are set by then. initViews must still run only after all three views are assigned. The builder keys "serviceId" and "itemId" must keep matching readArguments. The builder's build() still returns the SoftwareCommentBaseFragment type.

The same change applies to ScreenshotDetailFragment, ItemListFragment and LoadMoreRecyclerFragment, and probably to other generated fragments. In LoadMoreRecyclerFragment the imports move to the library types, but its callback still needs a look. It is still declared as a(a_2 container), and its presenter call still casts to a_2, so both have to move to onViewChanged and HasViews. Any code that calls the builder's a() has to switch to build(). The project also needs the AndroidAnnotations API on its dependency path at a version where HasViews uses internalFindViewById.

A test should build each fragment through its builder and check that serviceId and itemId come back out of the arguments unchanged. It should also check that before onViewCreated the lookups return null, and that after it the recycler view, load-more container and no-comments view are bound and initViews runs once. A further check is that after onCreate the previously installed notifier is current again, so the swap does not leak into other fragments.